Some local variable names in the Facebook login and app-request code are misleading. `tempToken` and `tempID` hold the session's access token and application id, and the app-request dialog is called `feedDialog` even though it opens "apprequests". This makes the code harder to read and maintain. The names should say what the values are, and behavior must not change.

When the session is opened, the login path copies `session.getAccessToken()` and `session.getApplicationId()` into final locals named `tempToken` and `tempID`. The anonymous `GraphUserCallback` captures them and passes them to `onFacebookReadyToAuth` and then the token to `onFacebookDidLogin`. Nothing about these values is temporary. They are the access token and app id handed to the native layer, so I am renaming them `accessToken` and `appId`. In the request path, the `WebDialog` built for "apprequests" is named `feedDialog`, probably a leftover from feed-dialog code. I am calling it `requestDialog` so nobody mistakes it for a feed post.

This is a pure rename. The locals stay final so the inner callback can still capture them. The call order stays the same: onFacebookReadyToAuth comes before onFacebookDidLogin, as the existing comment says. Only local scopes are touched, so no other callers change. The `getOrient` local in the game's orientation helper gets the same cleanup, renamed to `display`. No new test is needed. Compiling is the main check, and existing login and request flows should behave exactly as before.